Loading a validated file into the database fails in several ways. A cell marked as blank ('B') leaves its statement parameters unbound, so the insert errors out. A numeric cell with a real decimal part, such as 12.5, or a value too large for an int, throws a parse error. Deleting a previous load by sequence throws "Base de datos no soportada" on any database other than the ones handled explicitly. These loads should succeed.

In the cell-binding switch of ComponenteInsertaRegistrosManager, case 'B' only breaks, so the placeholders for that cell stay unset and the insert fails when it runs. I will bind SQL NULL with Types.VARCHAR at indice and indice+1; the cell probably occupies those two consecutive positions, but I should confirm that against how indice advances for the other signs. For '+', '-' and 'T' the current logic uses Double.parseDouble only when the text contains "." and ends with ".0". Everything else goes to Integer.parseInt, which throws on "3.25" and on anything past int range, and passing a double for a decimal column risks rounding. Binding new BigDecimal(strVal) handles integers, decimals and large values exactly and drops the special case. I need to make sure BigDecimal is imported, and note that an empty or non-numeric string will still throw NumberFormatException.

In the batch delete, the final else throws SQLException for unknown products. Rather than add per-database row-limit syntax, which the code suggests with its ROWNUM variant, I'll fall back to a single unbounded "DELETE FROM esquema.tabla WHERE SECUENCIA = ?", commit it, roll back and rethrow on failure, and return before the batched loop. That keeps the sequence scoping but loses chunking on large tables. Tests should pin down that a 'B' cell inserts NULLs, that "12.5", "7" and values beyond int range store exactly, and that the delete works on a database outside the explicit branches.